The equipment-view button UI classes in the arieltrs eqview package get their colours from the Site Manager GUI palette. That makes this package depend on the sitemgr GUI module just for colour constants. The button painters should take their colours from the shared palette in the poseidon utility package, so that eqview no longer needs the Site Manager GUI. Every state of the FTFA unit button and its sibling buttons (normal, rollover, pressed, disabled, missing, focus) should look exactly as it does today.

FtfaUnitButtonUI imports SiteMgrPalette from com.nokia.em.sitemgr.gui and uses it throughout its paint routines. The normal state passes ALL_COLORS[79] as the upper colour and WHITE or NetworkElementButtonUI.BLUE_TOUCH_BUTTON as the lower one, depending on rollover. The pressed state swaps in LNF_LARGE_COLOURED_AREA or LNF_SELECTION with an offset of 1. Disabled uses ALL_COLORS[55] with theDisabledColor. Missing uses GRAY10, GRAY11 and GRAY9. The other separator calls use ALL_COLORS[39] together with GRAY4 or GRAY10, and the focus outline is drawn in BLACK. All the class takes from that import is colour constants, but it still ties the eqview package to the Site Manager GUI module.

My fix is to point these references at NokiaPalette in com.nokia.em.poseidon.util instead. The other eqview button UIs get the same treatment: FtfbUnitButtonUI, NetworkElementButtonUI (which uses GRAY1, GRAY4, GRAY9 through GRAY12, RED and WHITE) and a UnitButtonUI subclass that paints the disabled front panel with LNF_USER_FOREGROUND. I am not adding a local copy of the colours or a thin wrapper class. Repointing the references keeps the constant names identical, so every call site stays a plain rename of the qualifier. That is also why I change the import rather than aliasing or subclassing: Java has no import aliasing, and a shim class in sitemgr would leave the dependency where it is.

The main risk is that the two palettes differ. I still need to check that NokiaPalette defines every name used here: ALL_COLORS with at least 80 entries (index 79 is the highest used), GRAY1, GRAY4, GRAY9, GRAY10, GRAY11, GRAY12, WHITE, BLACK, RED, LNF_SELECTION, LNF_LARGE_COLOURED_AREA and LNF_USER_FOREGROUND. I also need to confirm they carry the same RGB values. If ALL_COLORS were ordered differently, indexes 39, 55 and 79 would quietly pick other colours and nothing would fail to compile. BLUE_TOUCH_BUTTON and theDisabledColor are not palette references and do not move.

Beyond the class bodies, I need to search the eqview package for any remaining SiteMgrPalette references, including javadoc links. Once nothing uses it, I should check whether the module's build dependency on sitemgr gui can be dropped, or whether other classes still need it. Probably other files outside this set change the same way. The paint logic itself stays as it is: geometry, offsets, the dashed focus stroke and the rollover rectangle all keep their current coordinates.

Edge cases are few because no behaviour changes. The difference between rollover and not, and the pressed offset of 1 against 0, depend only on the arguments passed in, and those stay the same. mySize still has to be current before the helpers run, exactly as the existing comment says.

For tests, the useful guard is a palette-equivalence check: for every constant these classes use, assert that NokiaPalette and SiteMgrPalette give equal Color values, and that ALL_COLORS[39], [55] and [79] match between the two. Beyond that, rendering each button state into an image before and after the change and comparing pixels would pin down that the appearance is unchanged. A compile-level check that eqview no longer imports anything from com.nokia.em.sitemgr.gui would keep the dependency from creeping back.